The wallet deposit screen misbehaves in several ways. Typing a long amount crashes the app. Amounts are grouped with commas instead of dots on devices whose locale is not Turkish. After the field regains focus a few times, the amount field reformats several times per keystroke. The expiry-date field won't let users delete back past the slash, and its cursor can land out of range. Returning to the screen can register the 3-D success listener twice. The screen should handle any amount length and always group the whole part with dots. Both fields should behave correctly, and nothing should leak when the view is torn down.

The amount field's focus handler in WalletDepositFragment calls binding.etAmount.addTextChangedListener with a fresh anonymous TextWatcher every time the field gains focus. Nothing ever removes the old one. After a few focus changes, several watchers run on each edit, each calling setText and keeping its own current. I'll keep the watcher in a field, amountWatcher. I'll remove the previous one before creating the new one, then attach the new one with also. I'm not just registering once in onCreateView because the existing focus-driven setup and styling stay as they are, and this is the smallest change that stops the stacking.

The watcher parses the whole part with toInt(). Any amount past Int's range throws, and so does an empty string left after stripping separators. I'll parse with toBigIntegerOrNull and fall back to BigInteger.ZERO, which DecimalFormat formats without trouble. Both branches need this: the one that splits on the comma and the one without a decimal part. The comment there admits that DecimalFormat("#,###") takes its grouping separator from the default locale, so "12345" becomes "12.345" only under a Turkish locale. On other devices it becomes "12,345". That collides with the comma the field uses as its decimal mark, and the next keystroke splits on the wrong character. I'll pass DecimalFormatSymbols with groupingSeparator set to '.' explicitly and update the comment to match. The pattern has no fraction digits, so the locale's decimal separator doesn't matter here.

The expiry watcher has two problems. First, after rebuilding "$month/$year" it calls setSelection(newPos), and newPos is computed from the old text plus adjustments. It can exceed the new length and throw, so I'll clamp it to 0 through the current text length. Second, the branch that appends a slash to a two-character value fires on deletions too. Backspacing "05/" yields "05", which immediately becomes "05/" again, so the user can never delete the slash. Adding the slash only when count > before limits it to insertions.

For lifecycle, the binding KDoc claims onDestroy clears _binding. For a fragment the view goes away in onDestroyView, and keeping the binding past that holds a dead view hierarchy. I'll add onDestroyView that nulls _binding and amountWatcher, and correct the KDoc. onDestroy still sets _binding to null as well, which is redundant but harmless, so I'm leaving it.

onResume registers walletDepositSuccesReceiver with LocalBroadcastManager every time the fragment resumes. The only unregister is in onDestroy, so each pause and resume cycle adds another registration and the THREE_D_SUCCESS handler can run more than once. Moving registration to another callback would mean rechecking how the 3-D flow returns here. Instead I'll unregister right before registering in onResume, which is safe when nothing is registered yet.

Tests should pin down several things. A very long digit string should format with dots and not crash. "12345" should become "12.345" even when the default locale is English. Focusing, blurring, and refocusing the amount field several times, then typing, should still format exactly once per edit. Backspacing from "05/" should leave "05" and allow further deletion, and typing "05" should still yield "05/". Edits to the expiry field should never leave the selection out of range. Pausing and resuming before a THREE_D_SUCCESS broadcast should trigger the receiver a single time.